The class in moves.deal named ShuffleDeal is misnamed: it places cards onto the board's piles and stock as the deal plays out, not just a shuffle. Rename it so the name says what it does, and update every caller, subclass and comment.

At the moment BaseSolitaireScreen.getCurrentMode returns a new ShuffleDeal(this). ShuffleDeal extends BaseEvaluator, implements Deck and is built from a GameBoard. NormalGameController creates one to deal and to restore saved cards, SeededShuffleDeal subclasses it, and comments in GameBoard and LayoutDeal refer to it by name. I am renaming the class to DealAnimator inside the same package, so this file needs only the import and the constructor call in getCurrentMode. The return type stays Deck, and the board is still passed in.

I am choosing a plain rename over a wrapper or an alias because no behaviour is supposed to change. Keeping the old name around would only leave two names for one thing. SeededShuffleDeal keeps its own name but now extends DealAnimator. I still need to search the whole project for any other reference, including reflection or string use, and I should also check that no test names the old class. A test should confirm that getCurrentMode still returns a working Deck and that dealing places cards the same way as before.